The NPC classes' two init overloads take their four animation arrays and scale factor under generic names (imgs1 through imgs4, size). Nothing in the signature says which array is the right-facing run, left-facing run, or the skill frames. The order is also not the order the fields are assigned in, since the third argument feeds jinengr and the second feeds runl. Callers have to read the body to pass arrays in the right order. The parameters should carry meaningful names that match the fields they fill, consistently across the NPC classes, with no change in behavior.

In Npc7 both init overloads store the arrays into runr, runl, jinengr and jinengl. The first argument goes to runr, the second to runl, the third to jinengr and the fourth to jinengl. Both overloads then derive w and h from runr's first frame multiplied by the scale, and npcw and npch from that frame unscaled. The code works, but imgs1..imgs4 and size hide this mapping. The body's assignment order (runr, jinengr, runl, jinengl) makes a quick read easy to get wrong. Npc5, Npc6 and Npc8 share the same shape, so the confusion sits in every implementation.

I will rename the parameters to runr, runl, jinengr, jinengl and bili, matching the fields exactly. That means the assignments need explicit this. qualification on the left, which they already have. The right-hand side and the width and height reads must switch to the new names. Otherwise, after shadowing, an unqualified reference to a field name would still resolve to the parameter, so behavior stays identical. That only holds if I don't leave a stray imgs1 behind. Any such leftover would fail to compile, so the compiler catches misses.

I could instead reorder the parameters to match the assignment order. That would silently break every caller, because all four are LImage[]. Renaming alone changes nothing at call sites. Java parameter names aren't part of the signature, so implementations of Npc stay compatible. I will apply the same names in Npc5, Npc6 and Npc8, including Npc6's empty positional overload, and update the Npc5 comment that mentions size. The interface declaration probably deserves the same names and still needs a look. A test would pin that after init, w equals the runr frame width times bili and the four getters or draws pick the expected arrays.